When a logged-in patient opens a portal feature such as Test Results from the home screen, the titled web view loads the feature's plain page URL. Nothing in that URL ties the page to the patient's current session, so the page is not shown signed in as that patient. The portal page should open signed in for the patient who is using the app, showing their own data (for example their name at the top of the page). If the portal cannot provide a signed-in address, the screen should show the usual server error instead of a blank or anonymous page.

Right now the activity's setup path ends in setupWebView, which loads baseUrl as it was handed in. For a feature opened from a deep link, such as Test Results, that is the plain portal address like .../MyChart/app/testresults. No session token is attached. The page the user sees therefore does not belong to the logged-in patient. The test only checks that the URL equals that bare address, so the problem has gone unnoticed.

The portal can mint a session-bound address. WPAPIWebViewManager.createCustomMyChartUrlForMode takes a mode and an options map and calls back with an IWPMyChartUrlResponse whose getMyChartUrl carries the token. My plan is to check the intent for BaseFeatureType.EXTRA_DEEP_LINK_URL. If it is present, I skip the immediate setupWebView, ask the portal for the signed-in URL, then set baseUrl from the response and run setupWebView as before. I rebuild the mode from BaseFeatureType.featureName of the link, with spaces turned into slashes. I copy the link's query parameters into the options map so they carry through. I would rather do this than append a token to the plain URL myself: the portal decides the token and URL shape, and the existing setupWebView stays unchanged for everything else. Intents without the extra keep the current behaviour.

The callback is asynchronous, so the activity may be finishing by the time it arrives. In that case I guard against loading into a dead web view. On failure I call showServerError so the user does not stare at an empty screen. Query parameters with repeated names collapse to one value via getQueryParameter, which is probably acceptable for these links. I need to confirm that BaseFeatureType puts the extra on the intent for portal features and that featureName yields the name form the portal expects. Those pieces live in other files.

The test should tap Test Results from the logged-in home and assert that TitledWebViewActivity opens. It should check that the last loaded URL starts with the testresults path followed by "?token=". It should also fetch that URL and check that the page contains the patient's name, "<h1>Jane Doe</h1>", which proves the page really is signed in.